The global counters that hold dependency sizes in bytes are named classCount, methodCount and fieldCount. This hides what the original size and bloated size passed to the report actually mean. Rename them so the names say what they hold, with no change in behaviour.

Right now SingleModuleMojo passes GlobalCounters.classCount as the original size and methodCount, clamped to zero when negative, as the bloated size. ReportWriter takes those two values as originalSize and bloatedRate and prints them divided by 1024 as KB. After ChecksRunner runs, both counters are reset to 0. DependencyRemover's comments say methodCount and fieldCount grow from a map of per-artifact sizes. So these fields hold byte sizes, not counts of classes or methods. The names invite misreading and wrong use.

I'm renaming the fields in GlobalCounters to originalSize, bloatedSize and bloatedSizeWithDescendants. I'm not keeping the old names as aliases, since two names for one static field would only add to the confusion. In this file I update both the report call and the reset. The clamp on negative values and the order of the arguments stay as they are. Every other place that reads these fields, such as DependencyRemover, still needs checking. A test should confirm the report still prints the same OriginalSize and BloatedSize values.